The pay-fee screen still refers to the fee payment view model and its states as if they lived beside it, and matches errors against the nested `FeeState.Error` type. The payment states and view model now come from the shared fee payment package, so the screen no longer lines up with them. It should follow that package again and keep the current error handling. Wallet or "موفق" messages must still open the modal, and any other error must still show a toast and reset the state.

Right now `PayFeeScreen` gets `PayFeeViewModel` through `hiltViewModel()` and checks whether `uiState` is a `FeeState.Error`. If the message contains "کیف پول" or "موفق", it shows `ErrorModal`, and dismissing the modal resets the view model and clears `paymentInProgress`. Any other error shows a short toast from a `LaunchedEffect` keyed on the message and resets the state. The fee payment types are now provided from `app.fee.payment`, so the screen has to import `PayFeeViewModel`, `PayFeeStateContent` and the error state from there instead of relying on same-package types.

The smallest fitting change is to add those imports and swap the cast from `FeeState.Error` to `ErrorState`. I leave the error branch itself alone. I'm not reworking the branch into a `when` over every state, because the rest of the screen probably already hands the non-error states to `PayFeeStateContent`. I also assume `ErrorState` still exposes `message`, which the branch needs. I still need to check that no other code in this file, or elsewhere in the project, uses `FeeState` and would stop compiling. The back-navigation effect that clears `navigateBack` before `popBackStack` doesn't depend on these types and stays as it is.

A test should cover three cases. First, an error whose message mentions the wallet or success shows the modal and, on dismiss, calls `resetState` and clears the in-progress flag. Second, any other error shows a toast and resets the state once. Third, plate parts coming back through the saved state handle still trigger `fetchVouchers`.